In the additional-units screen (parking and storage levels per tower), switching towers does not stop updates from the tower shown before. Edits to a previous tower's document or its levels still overwrite what is on screen, so the selected tower, its name and its level list can jump back to old data. The screen should react only to the tower currently chosen. It should cope when that tower has no active levels, and when the level being viewed is deactivated. It should stop listening to that tower once the user leaves the screen.

Today cargarCluster and cargarNiveles each attach a Firestore snapshot listener to the chosen cluster document and to its NivelesAdicionales subcollection. They never keep the returned handle. Every tower change therefore adds new listeners and leaves the old ones running. A later write to torre A, after moving to torre B, still calls back and rewrites clusterSeleccionado, niveles and the pager. The level snapshot handler also rebuilds niveles, sets nivelSeleccionado to niveles[0] and recreates the level pager on every snapshot. That handling around the selected index still needs a close look when the list shrinks.

I plan to hold one ListenerRegistration each for the cluster, the levels and probably the index data. Each is removed before its replacement is attached and again when the view goes away. Filtering stale callbacks by comparing cluster ids inside each listener would also work, but it leaves the listeners alive and costs reads. Keeping registrations is simpler. I also want the level pager to exist with both arrows hidden before any levels arrive, so an empty tower does not leave it half built.

There are three tests against a Firestore fixture under Corporativos/Urbania, development jacaranda. First, with both sótanos of torreA deactivated, moving to the next cluster shows Torre B with only "Planta baja". Second, while viewing Sótano 2, deactivating it falls back to Sótano 1 with units bod1 and bod2. Third, after switching to Torre B, renaming torreA and its s1 level changes nothing. After leaving for the ProyectoID section, renaming torreB's b1 level also leaves niveles untouched. Each step waits through a few idle cycles, because snapshot delivery is asynchronous.